HomeActivity, MainActivity and SettingsActivity carry explicit casts on findViewById results and one redundant (int) cast around Math.round. They add noise and draw lint "redundant cast" warnings. They should go so the code is cleaner and the warnings stop, with behaviour left exactly as it is.

In HomeActivity each view lookup is wrapped in a cast: (ImageButton) for btnSettings and btnHomeInternetLink, and (Button) for the weekday fields btnMontag through btnFreitag. Since findViewById is generic over the target type, the compiler infers it from the assignment, so these casts do nothing. The same holds for the Switch and Spinner lookups in SettingsActivity and the termsTitle lookup in MainActivity. There, setVisibility is defined on View, so the TextView cast is not needed either. The (int) around Math.round(px) in MainActivity is also redundant, since px is probably a float and Math.round(float) already returns int.

I am dropping the casts instead of suppressing the warnings, because the inferred types are exactly what the casts named. Nothing changes at runtime: a mismatched view type would still fail with a ClassCastException at assignment. No test is needed beyond the build compiling and the screens working as before.